The parameters of XorStringCodec.decode are named paramString1 and paramString2. A reader cannot tell which argument is the input text and which is the key. The parameters should have names that say what each one is, so callers and maintainers can use the method correctly without tracing its body. Behavior must not change.

Right now decode takes paramString1 and paramString2. It walks the first string, XORs each character with a character of the second string, and wraps the second string's index j back to zero when it reaches that string's length. So the first parameter is the text being processed and the second is the repeating key. Only the generic names hide that. I am renaming them to text and key everywhere they appear: the array allocation, the while loop bound, the key-length wrap check, the XOR expression, and the later formatting loop bound over k.

The locals arrayOfInt, str1, str2, i, j and k are also unclear, but I am keeping this to the parameters so the change stays a pure rename. Java callers pass arguments by position, so no call site needs to change. A test should confirm that output is unchanged for a given text and key. That means including a key shorter than the text, so the wrap is exercised, and codes that fall under the below-10 and below-100 padding branches.